The wish-list add screen has listener callbacks with auto-generated parameter names such as arg0, arg2 and arg3. This is true of the minimum-condition spinner listener, the seller-feedback spinner listener and the cancel button's click handler. These names say nothing about what the values are, so a reader has to look up the Android callback signatures to follow the spinner logic. I want these parameters to have meaningful names that match the Android API conventions, with no change in behaviour.

The two spinner listeners, minconditionListener and sellerfeedbacklistener, implement onItemSelected with parameters named parent, view, arg2 and arg3. Each reads the selected label with parent.getItemAtPosition(arg2).toString(). The seller-feedback listener then trims the trailing "+" from that label. Both onNothingSelected methods take arg0, and the cancel button's onClick takes arg0 as well. Nothing is wrong at runtime. The problem is readability: arg2 is really the selected position and arg3 the row id, and neither name says so.

I'll rename these to the conventional Android names: position and id for onItemSelected, parent for onNothingSelected, and v for onClick. These match the names the framework documentation uses, so anyone familiar with AdapterView.OnItemSelectedListener recognises them at once. The only bodies that have to change are the two getItemAtPosition calls, which must now use position. None of the other bodies touch the renamed parameters. The onNothingSelected bodies are empty, and the cancel handler only calls tracker.callTrackingOperation and dialog.dismiss.

One thing needs care. Renaming the onNothingSelected parameter to parent is fine because it is the only parameter in that method. In onItemSelected, parent was already the name of the first parameter, so I leave it alone and rename only the position and id parameters. Since these are parameters of overriding methods, callers are unaffected. The signature types stay the same, so the @Override annotations still hold. No test change should be needed. A quick manual check that picking a condition and a seller rating still records the same values, including "8+" becoming "8", is enough to confirm nothing shifted.